Joining a selfie challenge from its rules web page no longer builds. The web page's challenge step still relies on an old challenge-state type and on view-model and navigation names that have since been renamed. The screen should react to the domain's own challenge-create state. If the user already has packs, open the selfie pack list. If they have none yet, open the selfie selection. If a pack is still processing, show the challenge tip and go back. Analytics tracking for this entry point must keep working, and the web page's other behaviour must not change.

Today `ChallengeStateConsumer` is an RxJava `Consumer<T>` with no bound on `T`. It casts each emitted value to `ChallengeCreateState` from the `challenge` package and branches on three cases. `STATE_GALLERY` replaces the current target with `SdiTargetList.SelfiePackList`, `STATE_SELFIE` replaces it with `SdiTargetList.SelfieSelectList`, and `STATE_ERROR` shows the `discover_av_ch_tip` toast and goes back. Before branching it tracks a `TrackerOnlyEvent` and puts an `AiSelfiesSourceParam` with `EntryPoint2.JOIN_CHALLENGE_RULES_WEB_PAGE`, both through `viewModel.analytics`.

The problem is that almost everything this class touches has moved. The view model now exposes `analyticsUseCase`, not `analytics`. The fragment and the view model already use that name, for example in the survey "thankyou" branch and in `onResume`. The `TargetFragmentEntity` parameters are now `searchStyle`, `topPaddingType` and `bottomPaddingType`. The state the use case emits is the domain enum `SdiChallengeCreateStateEntity`, whose cases are `PACKS_LIST`, `RULES` and `PROCESSING_ONE`. The old import and the old case names therefore no longer compile against the current APIs.

The old names do not line up one to one with the new ones, so I map by meaning rather than by position. `PACKS_LIST` means packs already exist, so it opens `SelfiePackList` as `STATE_GALLERY` did. `RULES` means the user has no pack yet and still needs to pick selfies, so it opens `SelfieSelectList`. `PROCESSING_ONE` means a pack is still being generated, so the user gets the tip toast and is sent back, as with `STATE_ERROR`. I'll write that mapping down as a short comment, because "RULES opens the selfie choice" is not obvious from the names. I'm keeping the navigation icon, transition, paddings, search style and the trailing positional arguments as they are; only the parameter names change. The analytics calls stay the same except for the property name.

I could add a conversion layer from the domain enum back to the old state type, or keep a second branch for it. Neither is worth it. The domain entity is what the pipeline emits now, and a translation layer would only hide the renaming. I'll also bound the generic as `T : Any`. RxJava 3 consumers never receive null, and the bound makes that explicit at the declaration site. The unchecked cast remains, so the suppression stays.

Some edge cases need care. Kotlin requires a `when` over an enum subject to be exhaustive, so I need to confirm that `SdiChallengeCreateStateEntity` has exactly these three values. If it has more, the build breaks or a state gets no handling, and I would have to decide what that state should do. The named arguments are mixed with trailing positional ones, so the new names must sit at the positions the constructor declares. Otherwise the call will not compile. I also need to check how the consumer is built and subscribed in the view model or fragment. The stream's element type has to be the new entity, because a leftover emission of the old type would fail at the cast at runtime rather than at compile time.

Elsewhere, the rest of the web-page and settings code is going through the same renames: binding ids, `router` becoming `coordinator`, and `onEnter` becoming `onResume`. This class just has to agree with those. A test should feed each of the three states to the consumer with a fake coordinator and analytics. It should assert that `PACKS_LIST` replaces the target with `SelfiePackList` and `RULES` with `SelfieSelectList`. It should assert that `PROCESSING_ONE` shows the tip toast and calls `back()` without replacing the target. In every case the tracked event and the `JOIN_CHALLENGE_RULES_WEB_PAGE` parameter should be recorded before navigating.